UploadSession has piled up many alias methods that all forward to the same loaders: loadBookState and loadMetalFrame to getMetalFrame, loadPhotoPack and getBookData to getPhotoPack, getImages and selectPhotos to loadImageItems, and more. Callers use whichever name they happen to pick. The aliases should go, and every caller should use the single real loader name, so the session's API is smaller and easier to follow.

In BelrarelExporter, three exporters reach UploadSession through alias names. exportBelrarel calls loadBookState, which only returns getMetalFrame. exportPhotoPack calls getBookData. exportImageFrames calls getPageImages. The aliases exist only to match older call sites, and a comment in the session even calls them "the names UploadDialog and BelrarelExporter call the loaders above by". Since the wrappers are being deleted, every call has to move to the real name. exportBelrarel becomes getMetalFrame and exportPhotoPack becomes getPhotoPack. For exportImageFrames I'm picking loadPhotoPages, the same name the type 3 upload in UploadDialog uses. Before I commit to it, I still need to confirm that getPageImages returned the same thing, because I don't want the page data to change.

I could keep the aliases and mark them deprecated, but they are pure forwarders with no extra behaviour, so keeping them gains nothing. The return types stay the same (BookState, BookData2, ArrayList<PageImage>), so no other code in these methods should need to change. UploadDialog, PhotoSettingActivity and probably other callers also lose their aliases, so I'll search the whole project for every removed name until it compiles cleanly. A test should confirm that each exporter still reads the same metal frame, photo pack and page list for a given refId as it did before.